The app-startup initializer no longer matches the libraries it depends on. It reaches the one-key-login SDK and EventBus through classes and methods with unclear single-letter names. It also refers to the BI manager and data collector at package paths and under an accessor name the BI library no longer provides. This blocks building the project against current library versions and makes the startup code hard to read or maintain. The initializer should use each library's public, readable API and build cleanly, while behaving exactly as it does today.

Right now `initOneKeyLogin` calls `com.chuanglan.shanyan_sdk.a_2.a().a(false)`. It then calls `a(application, "YOUR_SHANYAN_APP_ID", …)` with an `e_2` listener whose callback is `a(int, String)`. Inside that callback it makes a further `a(...)` call with a `d_2` listener. That inner result sets a flag: code 1022 stores true and any other code stores false. The connection error handler posts `EventMessageType(7)` for codes 207, 206 and 200 through `EventBus.getDefault().d(...)`. The message listener posts type 3 or type 2 the same way, depending on whether `extRobot` is present, and posts 3 on an exception. In `initSdks`, background upload runs inside a try only when `DataCollector.getPendingCount() > 0`. None of the one-key-login or EventBus names tell a reader what the call does, and the BI imports point at packages the library has moved away from.

The cause is the same everywhere. The file is written against unclear symbol names rather than the SDKs' documented surfaces. The sibling base activities are being moved at the same time to `LifecycleProvider<ActivityEvent>`, `BehaviorSubject` and `AnalyticsManager`, so this file has to follow the same path. I'll switch to the Shanyan SDK's `OneKeyLoginManager` singleton with `setDebug`, `init` and `getPhoneInfo`, using its `InitListener` and `GetPhoneInfoListener` callbacks. I'll use EventBus's `post`. For BI, I'll import `BiManager` from `com.seldevan.bi.analytics` and `DataCollector` from `com.seldevan.bi.data`, and use the collector's current count accessor. `AppConfig`, `BiCallback`, `TaskExecutor`, `BiUploader` and `UploadTask` keep their imports.

I considered a thin local wrapper that would hide the unclear calls behind named methods. That would only add indirection over names the libraries already expose publicly, and it would not fix the broken imports. Calling the public APIs directly matches the other files and keeps the initializer easy to follow.

The risk is in the mapping. I need to confirm that the old `a(false)` really is the debug toggle, so that passing false keeps logging off. The init callback must still be where the phone-info request is issued, and the 1022-only true rule must stay intact. The renamed collector accessor must count the same records the old one did; otherwise uploads would start or stop at different times, and I still need to check this in the BI library. `post` should be the same dispatch as the old `d`. The branches for 207, 206 and 200 and the type 2/3 choice keep their conditions unchanged. The upload check stays inside its try, so a failure there still lets `initSdks` continue to the error-log upload.

The build files and any other callers of the old BI package paths probably need updating as well, and the remaining unshown files are likely part of the same move.

Tests should pin down the following. Each of 207, 206 and 200 posts `EventMessageType(7)`, and other codes post nothing. A command message without `extRobot` posts 3, one with it posts 2, and a thrown exception posts 3. The phone-info flag is true only for 1022. An `UploadTask` is scheduled only when the record count is above zero, and an exception from the count does not stop the rest of initialization.